The usage-streak tracker is written against helper names that are hard to read or on their way out: an oddly numbered date helper, a vague debug check, a terse null-check call and an awkward companion-object call with extra opaque arguments for granting attribute experience. The wider code base is moving to clearer date, debug and attribute APIs, and this class should follow so it stays consistent and keeps building. Streak counting, the daily reset, the once-a-day reward and the debug override must all behave exactly as they do today.

Right now the tracker leans on `DateUtils4` in three places: in the current-streak getter, the reward-claimable check and the usage-recording path. It uses it for `isToday`, `isYesterday` and `isTodayOrYesterday` checks on the stored last-using and last-reward dates. `isRewardAvailable` short-circuits to true via `AppDebug.isDebug()`. The claim path checks the reward string with `Intrinsics.d`, then grants experience through `AttributeService.Companion.increaseAttributes(exchanger, attributeKeys, amount, reason, 4, null, 16, null)`. It is not clear what the trailing `16, null` pair is for, and passing the exchanger in as a first argument reads poorly next to an instance method.

I want this class on the helpers the rest of the project is moving to. The date checks go to `TimeUtils` with the same method names. The debug check becomes `AppDebug.isDebugMode()`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The grant becomes `exchanger.addAttributesExp(attributeKeys, amount, reason, 4, null)`. I am keeping the control flow as it is rather than tidying the streak logic while I'm here. That includes the recomputed amount after saving and posting notifications to `MainThreadPoster.mainHandler` while saving on the caller's thread. Mixing a rename with behavioural edits would make any regression hard to trace. Other files are being renamed in the same sweep, such as the lazy scope field in the achievement manager, so this is one mechanical pass.

The risk lies in semantics hiding behind the new names. I still need to confirm that `TimeUtils.isYesterday` and `isTodayOrYesterday` use the same day boundaries and time zone as the old helpers. Otherwise a streak could break or double up around midnight. The epoch fallback date (`new Date(0L)`) must still count as neither today nor yesterday, so the streak resets. I also need to check that `addAttributesExp` keeps what the old call's extra trailing arguments produced, and that the `4` and `null` still mean the same source type and extra data. `isDebugMode()` should report the same build state as `isDebug()`, because debug builds must keep offering the reward even after `dismissReward`.

Tests should pin these down. A last-using date of yesterday bumps the streak and the using-day count by one. A date two or more days old resets the current streak to 1 when recording, and to 0 when reading. Using the app twice in one day changes nothing. A reward claimed today is not claimable again. A claim grants twice the current streak through the exchanger with the expected reason string. Debug mode reports the reward available no matter what.